The binding classes import their root-view interface and lookup helper from packages that do not match each other. Some use `binding`, some `viewbinding`, and one uses `T2`. ListItemMimezoHomeWideBinding is one of them. Every binding should use the standard AndroidX view binding types, so they work with common tooling and with code that expects `ViewBinding`.

ListItemMimezoHomeWideBinding currently imports RootViewProvider and ViewBindings from a bare `binding` package and implements RootViewProvider. Its root is a MaterialCardView, and getRoot() returns that type. Other modules do the same thing with `viewbinding.*` or even `T2.*`. So there is no single interface that callers can depend on, and anything written against androidx.viewbinding.ViewBinding will not accept these classes. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. That is better than picking one of the ad-hoc packages and standardizing on it, because the AndroidX types are what the rest of the ecosystem expects.

The covariant getRoot() returning MaterialCardView should still satisfy ViewBinding's getRoot() returning View. I still need to check that the ViewBindings helper used in bind() exposes the same lookup method signature. The same edit applies across the other bindings, and every module needs the viewbinding dependency on its classpath. I also need to remove any leftover references to the old packages. A compile check, plus a test that each binding is assignable to ViewBinding and returns the right root, should pin this down.